When the scanner delivers a new batch of beacons before the previous one has been processed, positioning breaks. Overlapping batches seem to share one set of gathered beacon points and one request stream. Batches can then lose or mix their devices, stall, or report the wrong fix. Each batch should be processed on its own, using the devices it was scanned with, and should move the reported position as if it had arrived alone. This matters because scans can arrive faster than the io thread handles them, and the position should never depend on that timing.

Today IbeconLocator builds a single BeaconSubscriber as a field and subscribes it to every batch with Flowable.fromIterable(scannedDevices).observeOn(Schedulers.io()). Because the subscriber is shared, a second batch's onSubscribe overwrites owner.subscription. The first batch's onNext then calls request(1) on the wrong subscription, so one stream is over-requested and the other stalls. Both batches also append to the same points list, and whichever finishes first clears it for the other. On top of that, the scanner refills its list in place, so iterating it directly lets a later scan change the devices of a batch that is still in flight.

The fix I want is one subscriber per batch, each iterating its own copy of the list. I'll create a new BeaconSubscriber inside onDevicesScanned and build its Flowable from new ArrayList<>(scannedDevices). Inside the subscriber, onSubscribe stores the Subscription in its own field, and both request(1) calls in onNext use that field instead of owner.subscription. That way a batch only ever pulls from its own stream. I still write owner.subscription so destroy can cancel the latest batch. I'd rather not make the shared subscriber synchronize or queue batches, because that would keep a single points list alive across batches. The class comment and the comment on points.clear() need rewording: the clear no longer exists to prepare for reuse. It also needs care because the listener is handed that same list as its latest report.

A test should make the io scheduler a TestScheduler after a first batch. It then delivers two batches before triggering the actions, and asserts that each batch is handled and reports its own correction toward the new beacon. Under the current shared state, that sequence is exactly where batches collide.